The VOD status holder only answers for one title or a given set of titles. Search and the new VOD screens need all statuses: read once, followed on every change, and fetched from the server only on first use or when a refresh is forced.

Today VodStatusRepository answers only for specific titles. getVodStatuses(id, type) goes through observeStatus, and getVodStatuses(ids, type) filters the shared statuses stream by type and id. VodSearchMapper now calls observeVodStatus().first(emptyList()), so that name has to exist. There is also no way to ask for one snapshot of everything, or to trigger a server load without repeating it each time.

I am adding three things. First, a Maybe snapshot through statuses.firstElement(). Second, the raw statuses stream. Third, loadStatuses(force), which follows the pattern of VodWatchListRepository.loadWatchList: when forced or not yet loaded, it calls vodZapiService.getStatus(), sets loaded in doOnSuccess, discards the body and then switches to statuses. Otherwise it returns statuses directly.

Discarding the body means statuses must be filled elsewhere from that response, and I still need to check that this happens. On an error, loaded stays false, so the next call retries and the error reaches the caller. The flag is not synchronized, so two concurrent first calls may both make the request.

Tests should pin down that:
- two unforced calls hit getStatus once;
- a forced call hits it again;
- a failure keeps the next call loading;
- the snapshot emits the current list and completes.